Image loading in the app goes through an `imageloader.ImageLoader` wrapper. It should use Glide directly, since the wrapper is being retired. Header banners, video covers and grid icons must keep showing the same images, with the same placeholders, error drawables and cross-fades as today.

VideoListGridActivity loads the optional "imgUrl" intent extra into iv_header through ImageLoader.with(this).load(...).into(...). It shows the image and hides tv_title, or does the reverse when the extra is null. The adapters, fragment and dialog that go with it call the same wrapper and chain placeholder, error, crossFade, centerCrop, fitCenter and asBitmap. Those chained names are Glide's (3.x-style) builder vocabulary, so swapping the entry point to Glide.with and changing the import should compile without touching the builder chains. That is simpler than keeping a thin facade that only forwards. The header call uses none of those options, so it needs only the entry point.

The other call sites have to move in the same step, or some files still import the old package. I probably still need to check the remaining usages and the Gradle dependency so that the wrapper can go. A test should pin down that the header becomes visible and the title hidden when imgUrl is present, and the reverse when it is absent.